Unique ids of directory objects now live in their own table, ADSMObjectUniqueIds, keyed by OBJECT_GUID. The lookups in ObjectUVHCache still read UNIQUE_ID from ADSMDirectoryObjects. So callers that resolve an object's or a group's unique id by GUID get wrong or missing results. Both lookups should read the new table, and the group lookup should still return an id only for stored groups.

Right now getUniqueId selects UNIQUE_ID straight from ADSMDirectoryObjects by OBJECT_GUID. getGroupUVH does the same but also requires OBJECT_TYPE = 2. Since the ids have moved to ADSMObjectUniqueIds, getUniqueId can simply query that table by OBJECT_GUID. The group case is harder: the type lives in ADSMDirectoryObjects and the id lives in the other table. So I join the two on OBJECT_GUID and filter on u.OBJECT_GUID and o.OBJECT_TYPE = 2. I prefer the join to two separate lookups because it keeps the single-query uniqueId helper unchanged. One consequence follows: getUniqueId can now return an id for a GUID that has an id row but no directory object. Its doc should say "null when it has none" rather than "not stored". The group lookup still needs both rows to exist.

LinkedAttributesUtil moves its UNIQUE_ID lookups to the new table as well, and the test fixture fills ADSMObjectUniqueIds. Tests should cover three cases. A user's GUID resolves to its id. A group's GUID resolves through getGroupUVH. A user's GUID gives null from getGroupUVH.